The run dialog code still turns numbers into display text by boxing them with the deprecated `new Integer(...)` and `new Long(...)` constructors. Newer Java compilers warn about these, and they are marked for removal. The save path in `okPressed` also copies `m_config` into a local alias for no reason, which is one more thing for a reader to track. I want these spots cleaned up so the file builds without deprecation warnings and reads more plainly. The collect duration, CPU speed in MHz, cycles per tick and saved configuration must all behave exactly as they do today.

The dialog fills several text fields from primitive values. It shows `m_duration` in `m_collectDuration` in two places: once when the collect-data group is built, and again in the branch that selects "collect for duration". It also fills the core table's CPU_SPEED and CYCLES_PER_TICK cells from `endPoint.getClockFreq()/1000000L` and `endPoint.getCyclePerTick()`. Each of these boxes the primitive into a wrapper object only to call `toString()` on it. The wrapper constructors are deprecated, so each line draws a compiler warning. Each one also allocates an object it never needs.

The direct replacement is the static `Integer.toString(int)` and `Long.toString(long)`. These give the same decimal text as the boxed `toString()`. `String.valueOf` or string concatenation would also work, but the static wrapper methods keep the type visible and match the cleanup going into `RunLiveDialog`. `Integer.valueOf(...).toString()` would only swap one pointless box for another. The text stays the same, including negative values and the truncation in the MHz figure. The integer division by 1000000L still happens before conversion, so a clock of 1,500,000,000 Hz still shows "1500". The comment above that line says so, and it stays true.

In `okPressed`, the `if (m_config != null)` block declares `Session.Config config = m_config;` and then uses `config` for the event transport, the message transport, the `DeviceName` custom property, and `store(configFilename, null)`. The alias is never reassigned and `m_config` is not modified inside the block, so both names point to the same object throughout. Using `m_config` directly and dropping the local changes nothing. The null guard still wraps every use. I need to catch every `config.` reference in that block so none is left pointing at a removed variable. The compiler will flag any I miss.

The related files get the same kind of tidy-up. `RunLiveDialog` has the same `new Integer(...).toString()` pattern for its duration field. `UtilUI` has a redundant `(Constructor)` cast and a fully qualified `Logger.log` call that can use the short name. Whether the short `Logger` in `UtilUI` resolves to `com.ti.dvt.datamodel.ui.Logger` depends on that file's imports, which I still need to check. There should be no other behavioural changes.

A test has little new to check, but it should fix the existing behaviour in place. Opening the dialog with a stored duration should show the same decimal string in the duration field on first display and after switching back to duration mode. A core with a known clock frequency should show the truncated MHz value, and its cycles per tick should appear unchanged. After pressing OK with a new IP address and an enabled device combo, the stored configuration file should hold the new address on both transports and the chosen `DeviceName`, as it does now.